The game root class extends a screen-holding base type and imports helpers whose names give no clue what they do. The most visible case is the current-screen accessor `a()`. Move the root onto the real KTX game, screen, async and skin types with their readable method names, so screen checks in production code and tests are understandable. Behaviour must not change.

Right now FuriusGame extends `c_2<Screen>`. Its current screen comes from `a()`, screens are registered with `a(...)` and selected with `c(...)`, async setup is `e.c.b_2.e_3.a()`, and the default skin goes in through `l.c.a(...)`. ScreenNavigator bounds its screen type on `d_2`. MessageDispatcher and the connection-loss path use `game.a() instanceof LoginScreen` to decide whether to reset and whether to navigate. Because of that single letter, the tests read as guesses. This register test waits on `game.game.a()` for RegisterScreen, LoginScreen and GameScreen, and so do the login, start, world and driver helpers.

I'll make FuriusGame extend `KtxGame<Screen>` and call `addScreen`/`setScreen`, `KtxAsync.INSTANCE.initiate()` and `Scene2DSkin.INSTANCE.setDefaultSkin`. ScreenNavigator will use `KtxScreen`. Every `a()` lookup becomes `getShownScreen()`, in production and in every test that polls the screen. Once the parent type changes, a leftover `a()` call probably won't compile, so all of them have to move together. The other single-letter imports (`d_2`, `e_2`, `o`) are outside this job and stay as they are. The existing tests already pin the behaviour: screen transitions from start to login, login to game, register, ESC back, and the return to login on a lost connection should all still pass.